The base tab-host fragment and several shared helpers are being reworked: renamed lifecycle hooks, a new injection component for fragments, a renamed toast helper, and a dialog cancel-listener setter with a new name. PowerCollocationFragment still targets the old API and no longer compiles. The screen is one of the main ones in the app, so it needs to build again and keep working as before. It should still load the default clothes once the view is ready, pass shared collections to its child tabs, react to tab switches, and show the "saved" toast.

PowerCollocationFragment extends TabHostFragment and overrides hooks that no longer exist under those names. It supplies its layout through getContentViewId, its tab bar through getTabLayout, and its tab definitions through getTabs. It injects through doInject(AppComponent, UserComponent). It seeds children in initFragmentDataBeforeSetAdapter. It overrides setEmbed and loadDataDelay. Its RadioGroup listener extends OnCheckedChangeListener. It also calls OutfitToast.makeText, and on CommonOutfitDialog it calls setOnCancelListener. The base class and helpers are changing around it, so every one of these call sites has to follow.

Most of this is plain renaming. The hooks become getLayoutResId, getTabLayoutRes, getTabConfigs, inject and onFragmentsCreated. The listener's base type becomes RadioTabCheckListener, the toast call becomes ToastUtils.makeStarToast with the same arguments, and the dialog setter becomes setCancelListener. The inject override keeps its shape: it calls super, then userComponent.inject(this). That now goes through FragmentComponent, so that component probably needs an inject method for this fragment type, and I still need to check that. I'm leaving the parameter named userComponent to keep the change small, even though the type name no longer matches it.

Two behaviours lose their hook in the base class. The first is loadDataDelay, which used to be invoked for us. It must keep running, because it calls wearDefaultClothes. I'm keeping the method and dropping its @Override, and I'm triggering it myself with view.post(this::loadDataDelay) in onViewCreated. Posting rather than calling it directly puts it after layout, which is close to the old "delayed" intent. The catch is timing. If the base used to call it later, or only once, this could change when the default outfit appears. I should confirm that nothing else in the new base also calls it, or the clothes would be put on twice.

The second is setEmbed. It no longer exists to override, so I'm removing @Override and the super call and leaving an empty public method. Any external callers then still compile. They just do nothing, and that is worth noting for whoever owns the embedding behaviour.

I also want an injected EventBus field. The fragment already imports Subscribe and ThreadMode, so it clearly has subscriber methods. The base class probably doesn't register automatically any more, so I'm adding the EventBus import and an @Inject EventBus mEventBus. Registration and unregistration still need checking, possibly in the base class or in later parts of this file. If neither side does it, the @Subscribe methods will silently stop firing. I also need to confirm that FragmentComponent can provide an EventBus.

For testing, I'd check these things:
- the fragment inflates fragment_power_collocation;
- the tab config still lists the same child classes in order, with FreeCollocationFragment receiving skuStylesIdMap before the adapter builds views;
- wearDefaultClothes runs exactly once after the view is created;
- switching tabs still hits the overridden onCheckedChanged and its super call;
- the save flow shows the star toast;
- the cover dialog's cancel button dismisses it.

A quick event-bus post test would catch the registration risk.